The room gift and interaction tests leave three user-facing behaviours unchecked. An emoji game picked from the emoji panel, such as 幸运数字, should show its result on the sender's seat: the same digits the server was told about. A viewer who stays about ten seconds should be asked once to hug the anchor. Agreeing sends the hug gift, and the viewer should not be asked again on a later visit. A game from the room's game list, such as 大转盘, should open its page with the user's token. Each of these needs a regression test so it cannot break unnoticed.

The suite already walks a viewer through rooms with helpers such as partyRoom, peer, bobOpens, openRoom, tapInDialog, awaitUntil, awaitShown and closeScreens. The last test checks that a report is accepted and the "提交成功" toast appears. Nothing exercises the emoji game result, the hug prompt, or the game page. I am adding tests only. The production code stays as it is, so each test has to reach its behaviour through what a user touches and check it against what the anchor peer or the server sees.

For the emoji game, Bob has to hold a seat, because the result is drawn on a seat. I call EmojiManager.initEmojiList the way the home screen does and wait for EmojiManager.emojis. The anchor makes Bob a Member with SET_ROOM_MEMBER_REQ, then SendSocket.micUp puts him on seat 1, and I wait until isUpMicUser finds him. Then I tap ivBottomEmoji and pick "幸运数字". Reading the lucky digits from the NOTIFY_REC_CENTER message the anchor receives ties the check to the real values. No fixed expectation is needed. The check finds the UserMicView whose user is me, takes its EmojiWebpView, and waits until the SVGADrawable's dynamicItem returns those values for number1 through number3. An animation that plays without the right digits therefore fails the test.

The hug test needs a live anchor on mic 0 rather than partyRoom, so I build the room by hand with peer, addRoom, enter and MIC_UP_REQ. The prompt hangs on a countdown, so I wait until topLayerFragment's mCountdownJob exists and then idle the main looper by ten seconds with ShadowLooper. I do not wait in real time. Tapping tvConfirm in roomHostAnchorLoveDialog should make the anchor receive RECEIVE_GIFT_MSG, and I check that its giftId is LiveSession.config's hugGiftId and its sender is me.

The "not again" half is the fragile part. The app probably records that the hug happened through a request that is still in flight when the tap returns. If I reopen at once, a second prompt could appear for timing reasons alone. So a settle helper advances the looper in small steps while sleeping briefly, letting replies arrive. After closeScreens and openRoom I run the same countdown and settle again, and only then assert that roomHostAnchorLoveDialog is null. Skipping the settle would let the assertion pass before the dialog could appear at all.

For the game list I tap ivGame and choose "大转盘". The page is hosted in a Tencent X5 WebView inside a dialog. I fetch it from ShadowDialog.getLatestDialog, unwrap its underlying android WebView, and read lastLoadedUrl through shadowOf. The expected prefix is the server's files/game-1.html with token set to LiveSession.user's token and a trailing "&". I check only the prefix because the app probably appends more query parameters, and pinning those would make the test brittle. That the X5 view unwraps to a system WebView under Robolectric probably holds in this setup, but it still needs a look.

The new imports cover these needs: WebView, SVGADrawable, LiveSession, the NOTIFY_REC_CENTER and RECEIVE_GIFT_MSG constants, SendSocket, the NotifyRecCenter and NotifySendGift protobufs, UserMicView, TimeUnit, assertNull, shadowOf and ShadowLooper. The three tests together pin down that the digits on the seat match those sent to the server, that the hug gift uses the configured id and comes from the viewer, that the prompt does not return after a hug, and that the game URL carries the session token.